The reward history list in the referral module does not build against the current shared code. The adapter imports string resources from the old promotion module. It reads the stored currency symbol through a preferences accessor that no longer fits. It also binds the amount to a view name that the reward item layout binding no longer has. Rows must again show cash rewards with the company currency symbol and point rewards as points.

Today RewardHistoryAdapter takes StringResources from app.modules.promotion. It reads "company_currency_symbol" with appPreferences.getString, which falls back to "$". In onBindViewHolder it writes into holder.binding.textPoints. If the reward type is "A", it formats Utils.toDouble(getRewardValue()) with CurrencyFormatter. Any other type goes through the _points string. The other callers have moved to new names. RewardCallback now reads the same key with getString2 and binds tvTotalPoints. AddMoneyActivity pulls its string resources from an app.ui.icons package. So the adapter is probably the stragglers' last holdout against the renamed layout binding and relocated resources.

I keep the logic the same and only retarget names. StringResources comes from app.ui.icons3, next to LayoutIds. The symbol lookup uses getString2 with the same key and "$" fallback, matching RewardCallback, so both screens resolve the symbol the same way. The text goes to tvReward in RawItemRewardBinding. I should confirm that tvReward is the id in the item layout and that icons3's StringResources defines _points with one format argument. The rounded-fare flag stays as it is. A test should check that an "A" row shows the formatted currency with the stored symbol, falling back to "$" when none is stored. It should also check that any other type shows the points string.